The shared scratch array in TextLayout that emitLine and drawLines use to walk line breaks is named as if it held a "current line". Both methods alias it to a local called the_line, and the layout code calls the final line lastOne. The array is really the nextBreak cursor state, and the comment on the field already says so. The names mislead anyone reading the break-walking code and make the index-based accesses harder to follow. The wanted outcome is names that match what each array is, with behaviour left exactly as it is.

Right now TextLayout keeps a private int array of 17 slots in a field called currentLine. The comment above it says it holds the nextBreak cursor, that emitLine and drawLines share it, and that each clears and seeds it before use. Both methods copy the field into a local named the_line. They zero every slot, set slot 5 to -1 and slots 6 and 7 to the default font and the font scale, and then loop on nextBreak(the_line). Inside the loop they read fields by index: 4 is the op type, 15 the op index, 16 the start offset, 9 and 11 an end op and its limit, and 0, 1 and 3 the position and height used for drawing. Elsewhere, the code that works out textHeight fetches the last entry of lines into a local called lastOne and adds its slots 1 and 3.

The problem is only naming. "currentLine" and "the_line" suggest the array is one of the line records in lines. In fact it is iterator state that nextBreak advances, and it is separate from those records. The shape is similar, since both are int arrays indexed by small constants. That similarity makes the confusion easy, and the shared-field comment already has to explain it away. "lastOne" says nothing about what it is the last of.

So I rename the field to breakCursor, the locals in emitLine and drawLines to cursor, and lastOne to lastLine. I considered going further with named constants for the slot indices, or a small cursor class. Either would change more than the names, and a class would add the allocation the comment in drawLines says the renderer avoids by keeping its own state. A pure rename keeps every index, every seed value and the 17-slot size as they are, so the risk stays at zero.

Every use has to change in step, including the less obvious ones. These are the cursor[6] font argument passed to Gfx.drawSubstring, the opStart, opEnd and opLimit reads in the drawing branch, and the start and endPos reads in emitLine's text-run branch. The field is private, so nothing outside the class can refer to it by name. Still, I should search the file for any other reference to currentLine or the_line, such as nextBreak itself or another helper, before I rely on the compiler alone. Comments that mention the old names need a look too, though the field comment already speaks of the nextBreak cursor and still fits.

Because emitLine and drawLines share one array, the rename must not turn that into two separate arrays. Both locals must still alias the same field. That way the current clear-and-seed-before-use behaviour stays the same and neither method keeps any state between calls.

Behaviour should be identical, so the test is a regression check rather than a new case. Lay out a mixed text with text runs, icons or images, and more than one line. Then check that the character counts from emitLine, the textHeight from the last line's slots 1 and 3, and the sequence of drawSubstring calls from drawLines match what they were before. The sequence covers font, offsets, lengths and positions, including the early stop when charactersLeft runs out. A build that compiles cleanly with no leftover old names is the first part of that check.